When the fingerprint calibration countdown runs out, the screen records a pass instead of a fail. The stale timeout can also fire after the run has already ended another way and overwrite that result. A timeout should count as a failure and never override an earlier outcome.

Right now the handler's MSG_CALIBRATION_TIMEOUT case calls stopSendMsg() and then setCalibrationResult(true). A run that never finished is therefore reported as passing. The old comment says the message is removed only when step 21 succeeds. So after a fail, a reboot or any other stop, the timeout stays queued and can later flip the result to pass. stopSendMsg() already clears pending messages such as MSG_GET_TEST_RESULT, so it is the natural place to also remove MSG_CALIBRATION_TIMEOUT. I'm adding it there instead of chasing every exit path. I call removeMessages unconditionally, since it is a no-op when nothing is queued.

The timeout case itself should pass false. It also calls stopSendMsg() first, which now calls removeMessages for the message being handled, though that message is already dequeued; that is harmless. I still need to check the step-21 success path: it probably removes the timeout directly, and that should stay consistent. I'll update the comment to match. A test should check two things. First, an expired countdown yields a fail. Second, after stopSendMsg() runs, no MSG_CALIBRATION_TIMEOUT remains queued to change the result.